Several Robolectric screen tests each carry their own copy of the same "sign in a fresh user" routine. Each copy builds a phone number, runs the backend's send-code and login steps, hand-writes a session JSON and stores it in UserInfoHolder. The copies differ only in their number prefix and in what they keep afterwards. Signing in a new user should work the same way in every test, from one shared place, so a change to the login flow or the session shape is made once.

In the hybrid web pages test, a private logIn() makes a mobile from "437" plus seven digits of System.nanoTime(). It calls sendCode and login on Backend.store() and keeps t[2] in a userId field. It then concatenates idToken, refreshToken, userId and a userInfoVo block into a JSON string, parses it with Gson into UserCenterInfo, and hands that to UserInfoHolder. The messages, address, coupons, service/scan and account tests have nearly identical copies with other prefixes. Some keep the BackendStore.User from store.auth(t[0]), and some keep only the id. I want one helper on HomeTab, since every one of these tests already goes through it. It will be logInNewUser(), returning the BackendStore.User. Callers that need the user keep it. Callers that need only the id read .id. A test that just needs someone signed in ignores the result. Returning the user covers every caller. Returning the id would force the others back onto store.auth.

Here the userId field becomes a local in the one test that uses it. The UserCenterInfo, BackendStore and Gson imports go. The @After logOut that clears UserInfoHolder stays as it is. The other test classes need the same swap, and their now-unused imports and fields need dropping too. Whether Backend is still used in each file needs a look. The shared helper should keep each number unique per call, as the nanoTime suffix does now. The getLoginUserInfo round-trip test should still see the signed-in user's id come back to the page, which shows the shared session is complete.